AppDatabase has a static INSTANCE slot and a lock object, but nothing that actually builds the Room database. Callers have no single shared way to get it. The database should be created lazily and once per process, and its DAO should be exposed under a clear name.

Right now the AppDatabase companion holds a nullable INSTANCE and a helper field of type DatabaseLock, yet no method ever calls Room.databaseBuilder. Whoever needs the database has to build it themselves or rely on something else filling INSTANCE. I'll add a static getInstance(context) that does double-checked locking on helper. It uses the application context so an Activity isn't retained, and it names the file "tantalk.db". The lock doesn't need a dedicated class, so a plain Any() is enough and the DatabaseLock import can go. Keeping @JvmField and adding @JvmStatic preserves Java-style access.

I'm also renaming dao() to a property, customReadDurationDao. Every caller of dao() has to switch to the property, and any code that references DatabaseLock or sets INSTANCE directly probably needs a look too. I'd test that repeated getInstance calls, including concurrent ones, return the same object.